The navigation code imports Compose and Navigation types under cryptic aliases such as k, F_2, G_2, A_2 and D_2. This makes signatures and casts hard to read and review. Use the real type names so the transition and navigation callbacks read plainly.

EnterExitTransitionLambda implements a function type from an AnimatedContentTransitionScope of any type to an EnterTransition. Its declaration reads as (k<*>) -> F_2 because both imports carry aliases. The bare letters hide what the class takes and returns. The same alias names turn up elsewhere for different types: F_2 stands for EnterTransition here and for NavHostController in the nav callback classes. That makes cross-file reading worse. Renaming the aliases to clearer ones is possible. Dropping them is simpler, because nothing in this file clashes with the real simple names.

The work is only at the import and signature level. The reverse branch with its 350 ms slide duration and the offset-driven path keep their logic. NavActionLambda and NavHostLambda get the same treatment. In NavActionLambda the leftover G_2 alias duplicated a plain NavOptionsBuilder import, so that alias goes and the KDoc mention follows. Any other use of these aliases in these files must be replaced too, or compilation fails, and I still need to search for them. Behaviour should not change, so a clean build plus the existing navigation tests are enough to check it.